The search filter view holders, including the attribute filter row, still extend the SRP module's own BaseViewHolder and build analytics events through SrpEventFactory. We want them on the shared MageViewHolder base from the mage list architecture, with events created through SrpEvent. The aim is one view holder base and one event entry point across the search screens, with no change in what users see or in what gets tracked.

AttributeFilterLinearItemViewHolder extends BaseViewHolder<LinearFilterItem> and inflates R.layout.filter_item. When it is tapped and srpViewModel.isLoading() is false, it flips the checked state on the binding. It then sends SrpEventFactory.filterClickEvent(filterInfo.title, true) and calls filterViewModel.selectFilter with the title code. The sibling holders (linear filter, sort type, sort title, mini filter depth, guidance keyword, price range) follow the same pattern. They are all moving together to MageViewHolder and SrpEvent, and this holder needs the same treatment so it doesn't keep the old types alive. I'm switching the two imports, the superclass and the one event call. The constructor arguments stay as they are: parent, the layout id and the generic item type.

I'm assuming MageViewHolder has the same constructor shape and exposes item and itemView the way BaseViewHolder does. I'm also assuming SrpEvent.filterClickEvent takes the same arguments and builds the same event. Both need a check, because any difference in bind lifecycle or event payload would change behaviour without any error. Sharing the converted holders with the sibling files seems better than adding a compatibility alias, since it removes the parallel base class entirely. A test should check two things: a tap while loading sends no event, and a tap while idle toggles the checked state, sends one filter-click event with the title and true, and selects the matching code.